The player screen crashes when playback data comes back with an empty track list, because it still tries to read the first entry. It also reads image fields from the track entry that the shared media reference no longer provides. The screen should load with or without tracks.

In onLoaded, FlexiPlayerActivity checks only that tracks.tracks and its items are non-null. It then reads items.get(0) for the image. An empty list passes that check, so get(0) throws. The fix is to add an isEmpty check to the same condition. An empty list then goes to the existing else branch, which calls setImage(null, -1), and the completion listener is not installed, as it already isn't when tracks are missing. I keep one combined guard instead of a separate early return. That keeps the no-tracks behaviour in a single place.

The item type is Rendition, which is being reduced to id and cpid; mediaId, imageUrl and imageVersion go away. So the image call passes the first entry's id and cpid, the same pair PlayerPresenter now uses for its promo. Whether setImage treats these values correctly still needs checking. A test should cover three cases: an empty items list falls back to setImage(null, -1) with no listener, a null list does the same, and a single entry forwards its id and cpid.